The tracer class behind the "result_page_card_imp_2" event has a name that says nothing about what it records. Anyone reading the result-page cache-clearing code cannot tell which event's dedup list is being cleared. It should get a descriptive name, and every use should follow.

Here, scheduleRefresh first clears three shared static collections: the card-event class's pendingEvents, ResultContentReturnEvent.resultEntries and ResultPermissionStyleEvent.permissionStyles. After that it posts the delayed refresh. The first collection belongs to a class named SearchSourceCove. Its only visible construction is with "result_page_card_imp_2", and its list is used to report each card at most once. Its neighbours have descriptive names, and this one does not. That makes the clearing code hard to follow. I am renaming the class to ResultPageCardImp2Event to match the event it tracks. I am not adding a comment, because a comment would leave the opaque name at every call site.

In this file only the import and the single clear call change. The order of the three clears and the removal of the pending runnable before posting stay the same. The other users also need the same import and reference update: the Kotlin SearchResultPage.clearCaches, the two CommonUtils, and the class file itself. Other references may still exist and need a search. A test should check that scheduleRefresh still empties all three collections. It should also check that a card reported once is reported again only after the clear.